The audio player screen has several lifecycle problems. When the screen is recreated, for example on rotation, it reads the launch intent's auto-play track again and restarts a track the user has already paused. If the screen stops before a service connection arrives, the bind is never undone. The blink timer keeps running after the screen is destroyed. Opening an asset can also fail when no playlist is set. The screen should play the launch track once, release every bind and timer when it goes away, and cope with a missing playlist.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity keeps the same intent, so the track the user chose at launch, and may since have paused, is queued to play again. The fix is to read the extra only when savedInstanceState is null, so only the first creation acts on it. I prefer this to clearing the extra from the intent, because the null check is simpler and the sibling screen takes the same approach. A test should start the screen with AutoPlayTrack, pause, recreate it, and check that the service stays paused.

In onStart, bindService for AudioCacheService is called, but cacheServiceBound is probably only set once the connection callback fires. If onStop runs before that callback, nothing is unbound and the connection leaks. I will assign cacheServiceBound from the return value of bindService right away. For the audio service, onStop unbinds only when serviceBound is set. It should also unbind when bindRequested shows a bind is still pending. Both flags are then cleared, so the next onStart binds again.

onDestroy clears the pending item and audioService but never stops blinkTimer. That timer probably keeps posting to views that no longer exist, so I will stop it there. When opening an asset, playlist.folder is read without checking playlist itself. A track can probably arrive before any playlist is loaded, so I will guard against a null playlist and use the plain path. The test for a track waiting on the online list covers that path.